Two sales UI tests, the one that creates an opportunity and the one that edits it, each repeat the same handful of steps to fill the "Competitor" custom field the way a person would. The steps are: find the field, touch it, type the value, press Done. The copies can drift apart. Writing a new test that touches custom fields means copying them again. One shared, human-like way to fill a custom field by its name is wanted.

In CreateOpportunityTest and OpportunityEditTest the same steps appear almost line for line. Each test finds the view labelled "Competitor" under R.id.container with SalesHarness.find. It walks up the parents until it reaches a CustomFieldView and takes its getFieldInput EditText. Then it dispatches an ACTION_UP touch, calls setText("Frostline") and fires onEditorAction with IME_ACTION_DONE. The order matters, probably because the widget only commits or saves on Done after it has seen a touch. Any fix to that sequence would have to be made in both places. Each test also imports MotionEvent, View, EditorInfo and CustomFieldView only for this.

I'll move the sequence into SalesHarness as a static helper, fillCustomField(activity, name, value). SalesHarness already holds find and the other shared UI helpers, so it is the natural home. The helper keeps the exact touch, type, Done order and searches under the same container id. Both tests then make one call, and their now-unused imports go away. I'm keeping the parent walk unchanged. It will still loop or throw if no CustomFieldView ancestor exists, just as before, so behaviour doesn't change. The tests' existing assertions cover the result: the created opportunity, and the edited opportunity's stored custom value "Frostline" with stage id 2.